Importing a truncated .MyD script, such as one that ends inside a quoted string, an argument list or raw text, never finishes. The parser keeps reading past the end of the file, so the application hangs instead of showing its usual "failed to parse" message with the reason from each version. It should report these cases the same way it reports an unknown keyword. Separately, converting a script to an older version drops the name the user gave a volume selection, and the name should survive. Both need tests that catch a regression.

Today the reading helpers in ScriptElement loop until they see a delimiter. The quoted-string reader spins while `reader.read()` differs from the quote. `readRaw` spins until it meets `)` or `,`. `readValue` only stops on a `)` or `,` at bracket depth 0. None of them checks for -1. At the end of the file the reader keeps returning -1 and the loop keeps appending characters, so the import never returns. A file that ends with `Title("Nightly` or `MaxRunTime(2 hours` therefore freezes the import rather than failing it.

The fix that fits the code is to throw `UnknownElementException` from each helper when it reads -1. The expected delimiter goes in the message: the quote for strings, ", )" for values and raw text. An unknown keyword such as `Frobnicate` already travels through that exception. The import then collects "<version> failed: Unknown or misplaced element ..." for every version and shows it under the "Failed to parse the script" message. Using the same exception puts truncated files on that same path without any new error handling. I could guard at the callers or cap the read length, but either approach spreads the check around and yields a less meaningful message. `readValue` and `readRaw` now have to declare `UnknownElementException`, so I still need to check that their callers handle or pass it on. I expect most already do, because they sit inside parse methods that throw it.

The conversion problem lies in `VolumeSelect.convert`. It builds a new `VolumeSelect` from the converted selection, file groups and actions, but it never copies `title`. So the name the user typed into the volume table is lost when they switch versions. The fix is to set the title on the converted object before returning it.

In this test class the unknown-keyword test becomes a small `importMessage` helper. It answers the error dialog, captures the `JOptionPane` message, asserts that the import returns null and the dialog was seen, and returns the text. The test then runs the Frobnicate case plus three truncated inputs: an unterminated string in `Title("Nightly`, an open argument list in `VolumeSelect\n  Size(1GB`, and raw text in `MaxRunTime(2 hours`. These are meant to reach the string, value and raw readers, though which input lands in which reader is my guess from the keyword shapes. For each input the message must start with the localized "Failed to parse the script" text, and every version must report "Unknown or misplaced element". I keep the assertion about the position loose for these cases, because where the reader sits at end of file is less stable than for a named keyword. The test gets a 60-second timeout so that a reintroduced infinite loop fails instead of hanging the suite.

The conversion test now also names the volume selection. It enables `Configuration.setAllowMultipleVolumeSelects(true)`, probably so the volume table offers an editable name column. It finds the `JTable` backed by `VolumeTableModel`, sets "Data disk" in row 0, column 0, and after conversion checks that the table still shows that name. The test name changes to say it keeps names. This needs the `VolumeTableModel` import.

I also rename the `ISSUE3` fixture and its file names and title to "Conditions". The old name said nothing about the content, and the new one describes what it exercises: exclusion and volume-select conditions. The assertions on the exported Daily and Weekly files follow the rename and are otherwise unchanged.